Template pages in the reader show their content and adverts, but there is no way to have a page's articles read aloud. Readers want a listen control on each template page that speaks the page's article titles and bodies, and that stops speaking when tapped again.

Today TemplatePageFragment only builds a web-view content area with adverts below it. Nothing keeps the text of the page's articles for speech. In the SDK, PSTextToSpeechView.b just toggles the view's selected state. So the plan is this: the fragment joins each article's title and body into one string and keeps it with the TTS manager under the page id. It shows a hidden listen TextView only once contentLoaded confirms the text is kept, so the control never appears with nothing behind it. The control's tag carries the page id, and the shared tap handler looks the text up by that tag. The speech engine lives on PSTTSManager and is reused across pages rather than created per fragment. onDestroy should drop the kept text again.

The test in TemplateReaderTest has to pin down two things. First, a tap makes the last ShadowTextToSpeech instance speak exactly the first article's title, a period, and its body. Second, a second tap leaves the shadow in the stopped state. The test needs to idle the main looper after the first click, because the lookup is dispatched onto the UI thread.